In the address-picker result handling of this fragment, the start (request code not shown) and end (108) branches read extras such as "mapAddrSearchPt" and "mapAddrSearch" and call toString() on values that are already strings. This redundant conversion clutters long parsing chains and draws lint warnings. Please tidy these spots so the code reads cleanly. Behaviour must not change: the coordinate string is still stripped of its "latitude:"/"longitude:" labels and split on the comma, the one-element fallback toast still shows, and the same text views and marker fields get the same values.

Today, when a picked address comes back, the handler takes data.getStringExtra("mapAddrSearchPt"), calls toString() on it, then trims, removes the "latitude:" and "longitude:" prefixes, trims again and splits on ",". If the split yields only one element, a toast asks the user to pick again. Otherwise the two halves are swapped into MAPADDRSEARCHPT_START/startMarker, or into the end equivalents. The same toString() call shows up in the Log.e line and in the setText on tv_release_sour_end_rgiht for "mapAddrSearch". getStringExtra already returns a String, and String.toString() returns the same object, so each of these calls is a no-op.

My plan is to remove toString() in exactly those four places and touch nothing else. Null handling stays the same. If the extra is missing, getStringExtra returns null, and the code throws a NullPointerException whether the next call is toString() or trim(). So removing the call neither causes a crash nor prevents one. I could add a null guard, or pull the parse into a helper shared by both branches, since the chain appears twice. But either would widen a cleanup into a behaviour or structure change, so I'm leaving the duplication as it is. The "mapAddrCity" reads already call trim() directly, so the edited lines will match them.

Nothing outside this block needs to change. A test for this would check, for both the start and end request codes, that an input such as "latitude:30.5,longitude:114.3" yields MAPADDRSEARCHPT_START and startMarker (and their end equivalents) of "114.3,30.5". It would also check that an input with no comma leaves those fields alone and shows the toast. The same input should produce the same output before and after the edit.